Copying a row in a workbook loaded in the old binary (.xls) format fails whenever that row contains a formula. Row copying with formula reference shifting currently works only for .xlsx workbooks. Since the old binary format is the default for loading, .xls documents need to work as well.

In copyRow, each formula cell is parsed with FormulaParser using an XSSFEvaluationWorkbook built by casting getWorkBook() to XSSFWorkbook. Its relative RefPtgBase rows are shifted to the destination and the result is rendered back. For an HSSFWorkbook that cast throws a ClassCastException, so .xls documents cannot copy formula rows at all. I could branch the whole shifting block per format. It is simpler to pick the evaluation wrapper from the workbook type: HSSFEvaluationWorkbook for HSSFWorkbook, XSSFEvaluationWorkbook otherwise. I hold it as a FormulaParsingWorkbook and cast it to FormulaRenderingWorkbook when rendering, because both wrappers implement both interfaces.

The test builds an HSSFWorkbook in memory with "A1*B1" in column 2 of row 0 and writes it to bytes. It loads those bytes through the InputStream constructor, copies row 0 to row 3, and asserts the formula reads "A4*B4". That pins down both that the HSSF path no longer fails and that both references shift.